The city picker test loads the list and taps a row, but it never checks the search field's clear mark. That mark should empty the typed name when tapped, and a regression there would go unnoticed. Cover that in the existing pick-city test.

Today the test opens the city picker and waits for the vip/address/getCityList request. It asserts that 北京市 and 厦门市 are shown, taps the 北京市 row, and checks the result code 200 and the cityName extra. Nothing covers the search box. Typing a name is what brings up the clear mark, and tapping that mark should empty the field. I want this pinned in the same flow instead of in a new test, because the activity is already loaded with data there.

I look up edt_search and set "厦". Then I tap iv_clear through ShopRun.tapPicture, since it is an image view and not a text row that tapRow could find. After that I assert the field text is empty. I do this before tapping 北京市, so the row tap still runs on the list after the clear. That way the existing result assertions also show that clearing leaves the list usable. I am not asserting whether iv_clear hides again after the clear. I still need to check that the clear mark is visible and clickable after setText under Robolectric, or the tap may do nothing.